In Block, the names say nothing about what they hold. The static table of block types is called byteBlockB, and the field holding a block's own type is called title. Give them names that match their contents, so readers and callers are not misled.

The Block constructor looks up its BlockType from the static array byteBlockB using the byte index, and stores it in a field named title. clears() nulls that array, after which construction throws NullPointerException. Nothing in the names says "types". byteBlockB reads like raw bytes, and title suggests a display string. Sibling classes have the same problem: GridCodec calls its Block field byteBlockB, and GridCell keeps its Tile table in a static named advance. So I'll rename everything together to types and type, and block, tile and tiles in the siblings. I'm renaming rather than adding comments or accessors, because the field is public and the name itself is the defect.

Behaviour stays the same. The index lookup, the truncating division of gridValue by 1000, and clears() nulling the table all keep working as they do now. A negative index still throws. Because types and type are public, every external reader or writer of byteBlockB or title has to be updated; I still need to check callers across the project. A test should fill Block.types, construct a Block, and check that type is the expected entry and that 2500 gives gridRows 2. It should also check that construction after clears() throws NullPointerException.